PkRankViewModel, and several sibling paged view models, refer to their HTTP builder, the reactive stream type, the lifecycle-binding helper and the Kotlin type-reflection helpers through short, meaningless names such as e_2, s_2, n_2, z_2, l_2 and p_2. This makes the code hard to read and review. It also probably does not line up with the actual library classes the project depends on. Each of these references should use the real, descriptive library type. What the rank screen requests, and how it handles success and failure, must not change.

Today load() builds a request from s_2.j.c with the "PkInfo/GetPkRankById" path. It adds "useridx" and "pkid" through w_2.M and parses the reply with .k into ListResponse<UserBrief>. The generic type is assembled from z_2, l_2 and p_2 helpers. On error, .E substitutes an empty RankResult2 list. The result is bound to the view model through e_2.j and subscribed with .c, which sets maxPage from getTotalPage before delivering the page. None of that logic is wrong. The trouble is that a reader cannot tell that n_2 is an RxJava Observable, that s_2 is the RxHttp entry point, that e_2 is rxlife's extension holder, or that z_2, l_2 and p_2 are Kotlin's Reflection, KTypeProjection and TypesJVMKt.

I am only replacing those imports and the matching type names with the real library classes. The member calls (j, c, k, E, M) and their arguments stay exactly as they are. Rewriting the chain against a different request API is tempting, but it would risk changing which endpoint is hit, the parameter encoding or the error path. w_2 stays as it is in this file. Sibling view models such as BlackListViewModel, PkRecordViewModel, CollectListViewModel and RoomNoticeViewModel get the same treatment. Some of them also reference UserSession, which becomes UserInfoHolder, and x_2 and v_2, which become the RxHttp no-body and form param classes. Other users of these old names probably need the same sweep, and that still needs a look.

A test should pin down a few things. The request still targets "PkInfo/GetPkRankById" with "useridx" and "pkid" and no page or pageSize. A failure still yields an empty list rather than an error. maxPage is still taken from getTotalPage before onLoadSuccess. Beyond that, the main check is that the module compiles against the real library types.